The map menu has an offline-data item that opens a file picker, but choosing a KML file there has no effect: nothing is read and nothing shows up on the map. Users who carry field boundaries around as KML want to see them as an offline layer. Each folder in the file should become one clickable polygon, with the folder's name and data attached. Tapping a polygon should select the layer and show the item's name in the toolbar. If the file cannot be read, the user should see an error message instead of silence.

In FieldMeasureActivity, onActivityResult handles several request codes. Code 8 reloads imported fields, code 9 moves the camera to a geozone location, and another branch sends a picked KML/KMZ to the import screen. The offline-data menu item launches its picker with request code 10, but no branch handles that code, so the returned Uri is ignored. The missing piece is a branch for code 10 with RESULT_OK and a non-null data Uri, plus a method that turns that Uri into a layer.

To parse, I'll use the folder parser AppHelper.parseKmlFolders rather than the KML field-import path. The import path saves fields to the database, but this data should only be displayed and never persisted. I construct AppHelper with a fresh kmlmodel.KmlSource and give it an id of offlineMapAdapter.items.size() + 1. I build an OfflineDataParent that uses the same id and takes its name from uri.getLastPathSegment(). Each KmlFolder becomes an OfflineDataChildren: the name falls back to "" when null, the points carry over, and the folder data is copied into the item's attributes. Then mapController.showOfflineData draws the children into layer.polygons with the clickable flag set to true. I'm relying on the existing click handling in MapEventListener to select the layer, and that probably still needs a look to confirm it reads these polygons.

On edge cases: the input stream goes in try-with-resources. Any exception, including an unreadable Uri or bad KML, shows R.string.something_went_wrong and returns before the layer is added, so the adapter never holds an empty, half-built layer. I add the layer to offlineMapAdapter.items only after parsing succeeds, so the id stays consistent with the item count. Deriving the id from the size could collide if layers are ever removed. That is acceptable for now but worth keeping in mind.

The test should go through the real menu path: MapTypeClickListener with option 1 must start a picker with request code 10. Returning the sample KML should produce exactly one layer holding two polygons. A click inside the first polygon should set selectedLayer to that layer's id, put "wheat" into the toolbar title, and add one extra outline polygon to the map.